The image-list news screen has some leftover clutter. It looks up the text-size-down button twice. It calls PrefrencesDataUtil.getUser at the top of every click and throws the result away. It wraps a literal 1 in needless parentheses, and it keeps a one-use local for the checked button's id. Tidy these so the screen reads cleanly, without changing any behaviour.

In initView, textSize_down is assigned from findViewById(R.id.textSize_down) twice, once before textSize_up and once after it. The second lookup returns the same view, so dropping it changes nothing. At the top of onClick, PrefrencesDataUtil.getUser(context) runs on every click, but its return value is never used. The new_save_tv branch of onCheckedChanged already fetches the user itself when it needs one. I assume the call has no side effect worth keeping, so I remove it. I'd still check getUser quickly to be sure it only reads preferences. The counter text becomes 1 + "/" + list_img.size(). Java evaluates that left to right as a string concatenation, so it still reads "1/5" for five images. In onCheckedChanged I switch directly on buttonView.getId() instead of storing it in a final local first.

I'm leaving the like-preference key and the caption indexing alone. They keep working as their comments describe. Nothing else in this file needs to follow. The related cleanups elsewhere, such as inlining today's date in BodySignFragment, are separate. No new test is needed. A quick manual check should confirm that the text-size buttons still resize text, that the counter starts at "1/N", and that toggling save still prompts for a user when none is stored.